The week and year axis labels come out wrong in some setups. The WEEK offset can go negative or land in the wrong slot whenever the reported day falls before the first day of the week, or when Sunday is not the last day. Labels for the YEAR view using short month names throw instead of rotating. Day names can also be skipped or repeated across a daylight-saving change. Labels should rotate correctly for any first-day-of-week and either month style.

In setOffset for WEEK, the code hardcodes Sunday (1) to offset 12 and computes every other day as (offset - firstDayOfWeek) * 2. That only holds when firstDayOfWeek is Monday. With a Sunday-first locale, Sunday should map to 0, not 12. Any day other than Sunday earlier than firstDayOfWeek yields a negative offset. I'll wrap both cases modulo 7 before doubling. Sunday becomes ((8 - firstDayOfWeek) % 7) * 2, which gives 12 for Monday-first and 0 for Sunday-first. Other days get ((offset - firstDayOfWeek + 7) % 7) * 2. The Javadoc example should say Sunday's 12 assumes Monday first, not "always". The iterator's next() only allows a non-zero offset for weekNames, weekShortNames and monthNames, so monthShortNames falls through to the throw. I'll add it to that check, since it wraps the same way monthNames does.

Separately, the loop that builds weekNames steps with cal.add(Calendar.HOUR, 24). If that range crosses a DST transition, a day can be 23 or 25 hours. The timestamp can then slip to the wrong calendar day, producing a duplicate or skipped name. Adding one to DAY_OF_WEEK steps by calendar day instead. Tests should cover Sunday-first and Monday-first offsets for every day, including Sunday and days before the first day, plus iterating monthShortNames with a non-zero offset.